The reward list screen should show the reward data the repository currently publishes, and its UI state should be built through the state class's explicit copy helper rather than named-argument copies. Impression-log resets on enter and pause must keep working exactly as today: a fresh key each time, with logging resumed on enter and paused on pause.

Right now `AppUserRewardListViewModel` builds its initial `AppUserRewardListUiState` with named arguments. It combines `mutableState` with `appUserRewardRepository.repository.state` and overwrites `appUserRewardList` from `repository.appUserRewardList`. It also uses `it.copy(...)` twice to set `resetImpLogKey` to `System.currentTimeMillis()`, with `pauseImpLog` false on screen enter and true on pause. The repository data should now come from `repository.appUserReward`. All state updates should go through the static `AppUserRewardListUiState.copy(original, ..., mask)` form, which takes every field positionally plus an int that probably marks which fields are kept from the original.

I will pass the initial values positionally in the same order as before: 0L, null, then four falses. For the combine, I pass `repository.appUserReward` in the list slot with mask 55, so only the list is replaced. For both impression-log updates, I pass the new key and the pause flag with mask 15, so only those two fields change and the others, including the list, come from `it`. The mask meaning is the part I need to get right, so I will check the helper's parameter order before relying on it. A test should pin three things: the combined state carries the repository's reward data, entering yields a new key with `pauseImpLog` false and the other fields unchanged, and pausing does the same with `pauseImpLog` true. The existing comment about two updates in one millisecond sharing a key still holds.